The snippet delegates that extend BaseSnippetAdapter each declare rebindView with a raw UniversalItemData item. Their parameter types for holders and payloads also disagree from one delegate to the next. Each delegate then casts the item by hand. We want every delegate to work with its own data type, checked by the compiler, and to share one consistent rebindView signature.

Today InfoRailType8Delegate extends the raw BaseSnippetAdapter and overrides rebindView(item: UniversalItemData, holder: RecyclerView.ViewHolder?, payloads: MutableList<Any>). Inside it casts with `item as InfoRailType8Data`, and the comment there notes this throws ClassCastException for any other item. The other delegates vary from it: one takes `MutableList<Any?>`, some take `List<Any?>`, and one takes a non-null holder. Making BaseSnippetAdapter generic over its data type lets each subclass declare BaseSnippetAdapter<InfoRailType8Data> and override rebindView(item: InfoRailType8Data, holder: RecyclerView.ViewHolder?, payloads: List<Any>). That single signature is used everywhere. I prefer this to keeping UniversalItemData and tightening the casts, because the type lives at the class declaration and the compiler enforces it.

The now-redundant `item as InfoRailType8Data` can stay harmlessly for the moment. I also need to rename the ZInfoRailType8 constructor argument from `context` to `ctx`, which is probably an API change happening alongside this. Holders stay nullable, so the holder casts still need care. A test should bind an InfoRailType8Data through the delegate with and without payloads and confirm that the super call still runs.